The redeem loyalty screen can crash when a reward redemption finishes after the user has already left the screen. This happens when the error alert or the return to the Loyalty screen fires once the fragment is gone. The app should ignore the late result instead of crashing.

The redemption result comes back after an asynchronous step. At that point the fragment may already be detached. displayRedeemRewardErrorAlert builds an AlertDialog from the fragment's context field. If that field is null, AlertDialog.Builder fails. On success, the handler casts getActivity() to TabsActivity and calls displayFragment("Loyalty", ...). getActivity() returns null once the fragment is detached, so that call throws.

My fix is simple null guards. If context is null, the error method returns early. The redisplay only runs when getActivity() is not null. I could restructure the fragment to cancel in-flight requests in onDetach, but that is a bigger change. Skipping the UI work when nothing is attached is enough here. One remaining question is whether the context field is ever cleared on detach; I probably need to check where it is set. A test should finish a redemption after detaching the fragment, for both the error path and the success path, and confirm nothing crashes.